The game list adapter's row-binding override names its game parameter `d`. That name tells a reader nothing, and it probably differs from the parameter name the base adapter declares for the same method, which the compiler flags as a warning about mismatched names in an override. I want the parameter to carry a descriptive name consistent with the base declaration, and the doc comment to match. Nothing the user sees should change: rows should bind, show tags or the summary, and handle clicks exactly as they do now. It is a readability and warning clean-up only.

Today `convert` in `SortListAdapter` takes a `BaseViewHolder` and a nullable `Game` called `d`. It fills the name and summary text, loads the icon through Glide (an empty string when there is no game), and wires the row click to `GameNavigator.openGameDetail`. It switches between the tag strip `bq` and the summary view depending on whether `biaoqian` is null or empty. It then sets the start button's label and click action from `system_type`, with separate branches for type 1 and type 2. Every one of those places reads the game through `d`, often as `d?.something`.

The need is naming. A one-letter parameter in a method this long makes the lambdas and branches harder to follow, and the KDoc has to say "d may be null", which reads oddly. The base adapter's `convert` probably calls the parameter `item`. Kotlin warns when an override renames a parameter, because a caller using named arguments against the supertype would then name the wrong thing. Renaming to `item` fixes both the readability and the warning in one go. I could pick something more specific such as `game`, but that would keep the mismatch with the supertype, so matching the base name is the better choice. I'm also leaving the nullable type alone. Tightening it to non-null would change the signature against the base class, and it would change the null-handling behaviour, which this task must not touch.

The rename has to be complete inside the method: the KDoc sentence, the text and Glide calls, the row click lambda, the `biaoqian` null-or-empty check and the `val list` that follows it, the `when` subject, the size text, the type-1 detail call, and the type-2 intent extras for `type` and `gid`. One thing to check is the smart cast. The condition `item?.biaoqian == null || item.biaoqian.isEmpty()` and the else branch's `item.biaoqian` rely on Kotlin knowing `item` is non-null there. A function parameter is a `val`, so the smart cast holds under the new name exactly as it did under `d`. The click lambdas capture `item` the same way they captured `d`, so what each listener sees at click time does not change. No other file refers to this parameter name, so nothing else needs editing.

Behaviour should be identical, including the existing null paths. A null game still yields null ids to the navigator and an empty image URL, and a `system_type` other than 1 or 2 still leaves the button untouched. I'm not altering any of that here; those paths are outside a pure rename.

For verification, the main check is that the module compiles with the override-name warning gone. Any existing adapter or UI test should pass unchanged. If I add a check, it should confirm that a bound row with tags hides the summary and a row without tags shows it, and that type 1 and type 2 buttons get their labels. That pins down that the rename didn't drop a reference.